Several Robolectric test classes each keep their own copy of the same small helpers: reading the next started activity and reading a TextView's text. The copies have drifted apart. One asserts the target class, one only checks that something was opened, and one returns whatever it finds, possibly null. None waits for an activity started from a background task. The wanted outcome is one shared set of test helpers that every test uses. Checking which screen opens next should behave the same everywhere and tolerate late starts, so that tests stay short and consistent.

Right now PurchasesTest holds an Application field taken from RuntimeEnvironment. It has a static next(Application, Class) that pulls getNextStartedActivity from the shadow and asserts the component class name. It also has a static text(View, int) that casts to TextView. Its details(Application, Intent) helper threads the app through just to call next. SettingsJobsTest has its own next() that asserts non-null with "no screen was opened" and its own text. PsnTest's private next() returns the raw intent without any check, and many call sites cast TextView inline. These are three variants of one idea. None of them waits: if the row click or a network callback starts the activity asynchronously, getNextStartedActivity can still be null when called.

I'll put the shared helpers in a Helpers class in the base test package. A no-argument next() polls with Wait.until until the shadow application reports a started intent, and returns it. next(Class) builds on that and asserts the class name. text gets overloads for an Activity and for a View parent, plus a small JSON quoting helper the parser tests can use. Static imports keep call sites as short as before. I prefer this to having other tests import PurchasesTest.next. That already happens with SchedulePickupTest.list, and it ties unrelated test classes together. A base class would force inheritance on classes that already use RobolectricTestRunner annotations directly, with no shared setup.

In PurchasesTest this means dropping the app field, the local next and text, and the imports for Application, TextView, RuntimeEnvironment and shadowOf. details loses its Application parameter and calls next(ShippingTrackingActivity.class). The three call sites drop the app argument. The assertions on booking id, city, progress value, GameIdFromAdapter and FromSales stay the same. SettingsJobsTest and PsnTest switch to the shared imports and lose their local copies. Inline casts and `assertEquals(X.class.getName(), next().getComponent()...)` collapse to next(X.class). One subtle spot is text(edit, R.id.pinCode) on an EditText, which is fine because EditText is a TextView. I should still check other files that may call PurchasesTest.next or details with the old signatures.

Edge cases matter. Because next() now waits, a test that expects no activity at all must not call it, or it will hit Wait's timeout instead of failing fast. In SettingsJobsTest the null case used to fail with the "no screen was opened" message; it now fails through Wait's timeout instead. getNextStartedActivity consumes the intent, so assigning it inside the lambda and returning that captured value is essential. Calling it twice would lose the intent. Passing a View versus an Activity to text must resolve to the right overload. Call sites that used getWindow().getDecorView() can pass the activity directly.

The existing tests are the check. PurchasesTest's purchase and sale flows should still pass unchanged, and the settings and PSN flows should still pass with the shared helpers. They now also cover a screen being started a little after the click returns.